The image grid adapter in the gallery still depends on project-local wrappers for layout inflation and image loading, and it reaches the application through a getter call. The rest of the app is moving off these helpers: other adapters already inflate views directly. The grid adapter needs the same treatment so it no longer depends on those wrappers. Tile size, placeholder, grayscale filter and layout choice should behave exactly as before.

Right now ImageGridAdapter inflates its view holders through LayoutInflaterProvider.from(parent.context), and it loads thumbnails with GlideApp.with(itemView), the generated Glide entry point. It gets its tile size and the material_colors array from App.getInstance(). Other adapters, such as SavedImageAdapter, are dropping their inflation helpers in favour of LayoutInflater.from. App probably now exposes instance as a property, so the getter call goes away and I use App.instance. For inflation I switch to LayoutInflater.from, which is the standard call the wrapper probably forwarded to anyway.

For images I use plain Glide.with instead of GlideApp. The request chain uses load, override(itemSize, itemSize) and placeholder, and all of these exist on the stock RequestBuilder, so no generated API is needed. Any further chained calls, and whatever loadImageRequest returns, still need a look to make sure they don't rely on GlideApp extensions. I should also check whether anything else still imports app.glide.GlideApp or app.util.LayoutInflaterProvider before either is removed. The empty-thumbnail path with my_pictures, the view-type layout choice and the shared grayscale ColorMatrix filter all stay as they are. A test could inflate the adapter under Robolectric for each view type and check that a tile with an empty thumbnail shows the my_pictures drawable.